On the tax offices screen, the transition listener still fades out and hides the view under its old binding name, filterPanel. The filter fields are now bound as filterFieldsLayout, so the screen no longer compiles against its binding. At transition start, the filter fields should still fade and then collapse.

Right now onTransitionStart fades binding.filterPanel to alpha 0 over 500 ms. When the animation ends, it sets the view to GONE so the hidden panel stops taking space. The tax offices layout now probably names its parts filterFieldsLayout, listLayout, rootConstraintLayout and filterArrow. ActionClickListener already reveals and pins the list under binding.filterFieldsLayout, so the view this listener should fade is that same one. The old name no longer matches any binding field.

The fix is only to point both the alpha animation and the GONE call at filterFieldsLayout. The 500 ms duration and the fade-then-GONE order stay as they are. I won't add a separate visibility toggle, because the expand path in ActionClickListener already sets the view VISIBLE with alpha 1 before it animates, so the two paths stay symmetric. Other screens' listeners, such as the individual tax accounts one, need their own names (there it is headerLayout). A test should check that after a transition starts and 500 ms pass, filterFieldsLayout has alpha 0 and is GONE.